The object definition panels pass the EMCS object type to setEmcsObjectType as bare numbers. The DO panel uses 1004, and the DI, AI, AO and HW panels use 1003, 1001, 1002 and 1007. Nothing in these panels says what those numbers mean. If the protocol's type codes are ever changed, a panel can quietly fall out of step, and PointFactory.getPoint may then return a point that fails the cast. I want every panel to name its object type from the single shared protocol definition, so that the codes live in one place.

In ObjectDefDOPanel, four methods start by calling setEmcsObjectType(1004): setWriteRequest, setReadRequest, parseReadResponse and getEU. Each then casts the result of PointFactory.getPoint to DO. One comment even states that the cast depends on the factory returning a DO for type 1004. The other objdef panels work the same way with their own literals. So the link between a number and a point class is spread across many files as bare numbers, with nothing to keep it correct.

The Protocol class in edu.norrovo.bsm.common.comm is the natural place for these codes. I plan to use its per-type constants, OBJ_DO for this panel and OBJ_DI, OBJ_AI, OBJ_AO and OBJ_HW for the others. I still need to check that each constant holds the same value as the literal it replaces, because any mismatch would change what the factory returns and break the cast at runtime. I could add a private constant in each panel instead, but that would only rename the duplication rather than remove it.

Each file needs an import of Protocol, and every setEmcsObjectType call in it must be converted. If one is missed, a panel ends up half-migrated. The HWTypePanel and HWPanel both use the HW code, so they must share the same constant. The comments that quote 1004 or 1003 can stay, since they remain accurate as long as the values match. Behaviour should not change at all. A useful test would assert that each Protocol OBJ_ constant equals its old literal, and that PointFactory.getPoint returns the expected class (DO, DI, AI, AO or HW) for an EmcsObject set to each type.